Most adapter click handlers and network callbacks that read a row cast it by hand first. In the image post detail screen this cast to `PostDetailData` appears dozens of times, and the comment dialog, the recommend-circle feed and the travel-service list do the same with their own row types. The repetition makes simple handlers hard to read. It also hides a wrong row type until it crashes at runtime. Rows should be read through the adapter's own element type, with no casts. Every click, like, follow, reply and delete should behave exactly as it does now.

Right now every handler in the image post detail activity calls `adapter.getData().get(position)` and immediately wraps it in a `(PostDetailData)` cast. That covers the item-child click switch for "watch more comments", reply, follow, avatar, post like and comment delete. It also covers the delete-confirm callback, the post-thumb success callbacks, `toggleThumbComment`, the sub-comment loader and the follow toggle. Some lines cast the same row twice in one expression, for example when the comment thumb count is read, adjusted through `DecimalUtils`, and written back.

The casts are there because `getData()` is probably being seen as an untyped list through the field's declared type. If the adapter is bound to `PostDetailData` as its element type, the list comes back typed and every cast is redundant. That binding still needs a look at each adapter's declaration and at the field that holds it. Dropping the casts only compiles once the static element type really is the row class.

I'm going to remove the casts in place and keep every call shape as it is: same receiver, same index, same getter chain. I could pull each row into a local variable or add a small typed accessor on the activity. That would shorten the thumb-count lines further, but it would change more structure than needed and mix a refactor into what should be a type-only cleanup. Removing the casts and leaving everything else alone keeps review simple: the only question per line is whether the expression still has the same type.

Behaviour must not move. The positions passed to `get` stay identical, including the fixed indices 2 and 1 chosen by `hasPicture` for the action row, and `commentPosition` and `subCommentPosition` in the delete path. The `notifyItemChanged` and `notifyItemRemoved` arguments, with their `getHeaderLayoutCount()` offsets, stay exactly as written. The same goes for the follow-status check against "1" and the empty-list guard before `setSubListBeans`. One subtle point is that a cast used to be a runtime check. If any adapter ever held rows of another class, the failure would still surface at runtime, through the cast the compiler inserts when the element is used as the row class. So I should make sure no adapter's data list is filled with mixed types.

The same pattern exists outside this activity and should be cleaned up together so the codebase is consistent. `CommentListFragmentDialog` casts to `PostDetailData` in its delete, sub-comment and thumb paths. `RecommendCircleFragment` casts to `ListBean` for navigation, follow, ring and thumb actions. `TravelServiceFragment` casts to `ExpertProductListJson.DataBean.ListBean` for product clicks, sales and the edit check on status "2". Other adapters probably follow the same habit and are worth a search. After the edits I should also check for imports that become unused.

The main check is compilation: if any adapter is not typed to its row class, the cast-free lines will fail to build, which is exactly the signal wanted. Beyond that, a test should pin down that the row-level actions still act on the tapped row. Toggling a comment like should flip `isThumb` between "1" and "0" and move the count by one on that same position. Deleting a second-level comment should remove the entry at `subCommentPosition` from the parent at `commentPosition`. The follow toggle should set the row's follow status to "1" for action 1 and "0" for action 2.